The channel list's subscribe and unsubscribe buttons in ChannelListAdapter probably no longer build: their join and exit callbacks are typed as Callback<Object>, which likely no longer matches what the channel service calls accept. The buttons should compile and behave as before.

In ChannelListAdapter, each subscription button gets an anonymous View.OnClickListener. Inside it, a field holds a Retrofit-style callback: exit_channel_callback for subscribed channels and join_channel_callback for the rest. Both are declared as Callback<Object>, with success(Object responseList, Response response). The most likely cause of the break is that the service methods these are passed to expect a callback with a different type argument. A Callback<Object> is not assignable to that, since Java generics are invariant. That signature still needs a look before I commit to this.

I will declare both fields as raw Callback and keep the anonymous new Callback<Object>() bodies unchanged. Because the success handlers take Object, any response type fits, and the handler code stays the same. The cleaner choice would be to use the service's exact response type, but then every handler signature and body would need rewriting. The raw type costs an unchecked warning. A test should tap the button for both a subscribed and an unsubscribed channel and check that the right call fires and that success still runs.